Error handlers across the app can crash instead of reporting a failure. When an exception has no message, logging it with Log.e throws, because Android's logging rejects a null message. The user then gets a crash, not the generic error toast or the kickout on auth failure. Exceptions without a message should be logged and handled like any other.

In AppointmentActivity, three error callbacks share one pattern. Each returns early if the activity is finishing, dismisses the preloader, calls Log.e with the tag and e.getMessage(), shows R.string.error_generic, and calls kickout() for a MethodAuthException. Throwable.getMessage() can return null, and Log.e with a null message throws. Because the logging call comes first, a message-less exception never reaches the toast or the kickout. The same Log.e call on a raw getMessage() appears in VideoPollActivity, EditPersonActivity, DoctorActivity, ChatDoctors, LoginActivity, AddConsultationActivity, PacientRecordActivity and NewStudyActivity, so I fix them all together.

I wrap each message in String.valueOf. A null message then becomes the text "null", and the rest of each handler runs unchanged. A shared helper or a null-check branch at every site would add more code than a single-line fix needs. In LoginActivity, Utils.Toast(this, exception.getMessage()) still passes the raw message. How that behaves with null depends on Utils.Toast, which I still need to check. A test should give each handler an exception built with no message, such as a bare MethodAuthException. It should confirm there is no crash, that the generic toast appears, and that kickout() still runs.